The search filter colour binding does not build correctly: its setter and its binding-execution step refer to the model through a field name that does not match the one the binding class actually uses. The colour filter chip should compile, keep the model that was set, and show its background, title and selected state.

Right now setFilterColor stores the incoming SearchFilterColor into this.filterColor, and executeBindings reads this.filterColor back into a local before checking dirtyFlags against 0x3L. The field holding the model in the binding hierarchy is probably named mFilterColor, most likely declared on SearchFilterColorBinding, so this.filterColor either fails to resolve or points at something other than the field the rest of the binding expects. I still need to confirm that declaration. The fix is to write and read mFilterColor at both sites. Renaming the base field to filterColor instead would ripple into every caller that already uses mFilterColor, so matching the existing name is the smaller change.

Everything else stays as it is. The setter still ORs 0x1 into mDirtyFlags and keeps pending bits such as 0x2. A null model still leaves selected false, bgColor and title null, and applies the unselected text colour. A test should set a model and check that executeBindings picks it up, covering the selected and unselected text colours, and also check the null-model path.